The error-state handler in TextAreaComponent uses opaque calls and tint property assignments that are hard to read and maintain. When an error is cleared, the icons should visibly return to their normal tint. I want this written with clear, named platform calls so the behavior is obvious and stays reliable.

Right now, when the error is non-null, TextAreaComponent assigns startIconTintList and endIconTintList a single-color ColorStateList built from color. When the error is null, it loads R.color.ds_text_area_icon_color and assigns that to both tint lists, then calls p0() and n0(). Those two names are unclear. From where they sit, they probably refresh the start and end icon drawable state, so that the restored state list picks the right color for the current view state. The property-style assignments also hide which setter runs. I'll call setStartIconTintList and setEndIconTintList directly, and replace p0 and n0 with refreshStartIconDrawableState and refreshEndIconDrawableState. The error and non-error branches keep their structure.

I'm not adding a drawable-state refresh to the error branch. A single-color list doesn't depend on state, so a refresh there isn't needed. I still need to check that refreshStartIconDrawableState and refreshEndIconDrawableState exist on the base class this component extends. I also need to check that p0 and n0 really do the same job, because if they don't, behavior changes. A test should set an error and confirm both icons are tinted with the theme's colorError. It should then clear the error and confirm the icons go back to the ds_text_area_icon_color list, resolved against the current drawable state such as focused or disabled.